Generating a book project crashes when the SKU sets no maximum number of surfaces. The back-cover photo reordering unboxes a missing maximum and throws. SKUs without a page cap should still work, with the last selected photo used for the back cover.

Right now I read getMaximumNumberOfSurfaces() into a primitive int. If the attribute is absent, the getter probably returns a null Integer, and the auto-unboxing throws a NullPointerException before any reordering happens. The back-cover photo index is min(size - 1, maxPages + 1). When there is no maximum, nothing limits the photos, so the natural choice is simply the last selected image, size - 1. I keep maxPages as an Integer and branch on null instead of substituting a sentinel like Integer.MAX_VALUE. A sentinel would overflow once I add 1 to it, and a null check reads more plainly.

The guard that requires size > backCoverIndex stays as it is. Since backCoverIndex = minPages + 1, that guard also keeps the chosen index valid in the null case. A test should cover a SKU with no maximum and check that the last photo moves to minPages + 1. It should also check that the existing min 20, max 40, 30 photos case still picks index 29.